In the report screen, the "to" date picker lets me pick any earlier day when no start date is chosen yet. The range already starts today, so this produces an end before the start. The end should never be earlier than today until a start is picked. Report dates should also format the same on every device language.

Right now the end-date `DatePickerDialog` only sets a minimum date when `startDate` is non-null. The maximum keeps the end from going past today. Both range ends start as today, fixed when the activity is built, so with no start chosen the effective start is today. Yet the picker allows any earlier day, and the user can build an inverted range. I'll add an else branch that sets the minimum to `date`, the construction-time "today", rather than a fresh `Calendar` reading. That keeps it consistent with the screen's own notion of today after midnight. I'll also move the comment so it covers both branches.

Separately, `sdf` uses `Locale.getDefault()`. In some device languages this probably gives non-ASCII digits or localized names in strings that get compared or sent. I'll switch it to `Locale.ENGLISH`. The test should open the "to" picker before picking a start, check that its min date falls on today's day, then dismiss it and continue the normal flow.